ChromaticEntity's death handler and its particle-spawning method have locals that are never read, plus a discarded call to source.method_5529(). This is leftover clutter that IDEs and linters flag. The methods should be tidied so they contain only what is used, with no behaviour change.

In the death handler, ChromaticEntity reads x, y and z, then calls source.method_5529() and throws away the result, and only afterwards reads world. It also assigns class_1297 entity = this, which is never read. The comment there confirms the death procedure gets world and position but no "entity" key, so that local has no consumer. The particle method has the same unread entity local. I'm removing the dead local in both places and the bare method_5529 call. I'm keeping x, y, z and world, since the procedure call and the particle loop probably use them.

The main risk is the discarded call. Dropping it is only behaviour-preserving if method_5529 is a plain getter with no side effects, so I should confirm that before deleting it. Nothing else needs to change, since the related files get similar cleanups on their own. No new test is needed. Existing behaviour should hold: the death procedure still gets the same map, and the particle loop still spawns one particle per call.